The Ali OSS upload tests set the channel and object-store endpoints but never say which backend the app should call. The app builds its Retrofit proxies once per process, so these tests can end up talking to the wrong backend depending on which test class runs first. They should use the same backend every time, whatever the run order.

Right now the class setup in AliOssUploadTest sets app.channel to "primaryDedicated" and points app.ossEndpoint and app.ossStsUrl at the ObjectStoreStandIn endpoint, but leaves app.baseUrl alone. Whatever the upload path sends to the backend, probably the server notice after a finished upload, uses whichever base URL the process first built its Retrofit proxies with. Starting a separate backend for this class would not help. Once the proxies exist, a new URL set by a later class is ignored, so the only base URL every test class can rely on is one shared by all of them.

So I point app.baseUrl at BackendServer.shared().baseUrl(), next to the other properties. I will leave a comment saying why it has to be the shared server. The other test classes that rely on the backend probably need the same setting, and that still needs a look. The tests should show that uploads here succeed both when this class runs alone and when it runs after other classes.